FragmentCityCallback and similar two-argument callbacks implement an unclear local interface, W6.c_2, whose method is f. Code that expects the standard Kotlin Function2, such as token refreshers and coroutine context folds, cannot accept them. These callbacks should be usable wherever the standard two-argument function type is expected.

FragmentCityCallback implements W6.c_2 and exposes its behaviour through f(first, second). It stores an id, an AyanFragment and a P0.a_2 binding, and casts them by id: id 2 takes an Integer and a wallet, the other ids take a city item and a Type, and any id past 2 goes to WeatherFragment. That dispatch is fine. The trouble is the interface. Callers across the project, including ResultActionAdapter, CardUploadCoroutine and the getRefreshToken users, are moving to kotlin.jvm.functions.Function2. The context fold methods also take a Function2 now. A class that still implements c_2 would not fit those signatures.

I'll switch the implemented interface to Function2 and rename f to invoke. The body and its casts stay as they are. I'm not adding a bridge method that keeps f, because a second entry point would let callers drift. Any remaining callers of f on this class need a look. A test should check that each id branch gives the same result through invoke, and that mismatched objects still throw ClassCastException.